The response adapters in the betting and CMS packages still reach scalar and composite adapters through the `Adapters` holder object from apollo3 api, as in `Adapters.StringAdapter`, `Adapters.NullableBooleanAdapter`, `Adapters._list` and `Adapters._obj`. The rest of the code should use the top-level adapter form that apollo3 api also offers, so every adapter reads the same way. The JSON these adapters read and write must not change in any way: the same fields in the same order, with null handled per field as it is today.

This file holds `MatchTournamentImpl_ResponseAdapter`. It reads a `MatchTournament` by looping over `reader.selectName(RESPONSE_NAMES)`, and each index from 0 to 11 picks which local variable to fill. Every field is read through `Adapters.StringAdapter`, except `showTournamentInfo` and `isLocalizationOverridden`, which go through `Adapters.NullableBooleanAdapter`. Any index outside those cases breaks out of the loop. `toJson` writes the same twelve names in the same order, each through the matching `Adapters.*` member. The only thing that needs work is how the adapters are referenced. The logic itself is fine.

The reason for the work is consistency. Other adapters in the project are moving to the top-level declarations in `com.apollographql.apollo3.api`, such as `StringAdapter`, `BooleanAdapter`, `IntAdapter` and `NullableBooleanAdapter`, plus the `obj()`, `list()` and `nullable()` extension functions. Keeping the `Adapters` holder in some files and not others leaves two styles of the same thing. I'd rather retire the holder import in every file than keep both.

In this file, the change means dropping the `Adapters` import and importing `StringAdapter` and `NullableBooleanAdapter` directly. Every call site then loses its `Adapters.` prefix. Nothing here uses `_list` or `_obj`, so I don't need the `list` or `obj` extension imports. I'll keep each field's adapter exactly as it is. The two nullable booleans stay nullable and the rest stay on the non-null `StringAdapter`, so JSON null is accepted in the same places as before. The existing comment about which fields accept null should still be true afterwards. I also won't touch the indices or the order of `RESPONSE_NAMES`, because the branch numbers depend on that order.

The other adapters in the same set need the same treatment. `TournamentFragmentImpl_ResponseAdapter` has the same mix of string and nullable boolean fields. `SportEventsByIdsQuery_ResponseAdapter` and `CasinoGameListImpl_ResponseAdapter` nest `_list(_obj(X))`, which becomes `X.obj().list()`. The wrapping reverses: the inner `_obj` call becomes the receiver, and `list()` is applied last. `Metum` is wrapped with the buffered flag set to true, so it has to become `Metum.obj(true).list()` and not lose that argument. Otherwise its `fromJson` could no longer rewind the reader. Any file that wraps something with nullable needs the `nullable` import too. I'll search the project for any remaining `Adapters.` references so no file still needs the old holder.

I'm choosing the top-level names over a typealias or a local re-export of `Adapters`. Those would hide the inconsistency rather than remove it, and they would add a project-specific indirection that readers would have to look up. A plain import is the most obvious thing for the next reader.

A test should pin the round trip for `MatchTournament`. Reading a JSON object with all twelve fields should give the same values, and writing it back should give the same names in the same order. It should also check that JSON null in `showTournamentInfo` and `isLocalizationOverridden` comes back as null, while null in a string field such as `slug` is still rejected as before. For the query adapter, one test should read a `meta` list whose elements need buffering, to confirm the `true` flag survived, and another should read a `sportEventsByIds` list with more than one element.